Logging in the app goes through several levels, Logger.debug and Logger.info, and it is used inconsistently. The same kind of message, such as "finish" or a located city, is logged at different levels on different screens. We want all these call sites to use one single logging entry point, so log output is uniform and the logger API stays small.

In this city selection screen, the located-city message goes through Logger.info. The two cursor-count messages for the consult and insurance city tables go through Logger.debug. Other activities and callbacks mix the two the same way. WelcomeAty logs the same "定位城市" message with info, and many callbacks log "finish" with debug. Nothing about these messages calls for a different level, so the split is noise. I am collapsing them onto a single Logger.log(tag, message) call with the same two-argument shape. Each site keeps its tag and message text, so only the method name changes. I am not adding a level parameter, because no caller here needs one.

This has to be done across every caller in the project, not only this file. Any leftover debug or info call will fail to compile if those methods go away, so I need to search for them. ToastUtil is being tidied the same way in places, with showText and showRes becoming show, but nothing here uses it. A test is barely needed; building the project is the real check. If wanted, a test can confirm that Logger.log writes the given tag and message.